The video info disk cache, which stores width and height per URL, is fragile. If opening the cache directory fails, the error escapes the initialization path, and the cache may never be marked as ready. Writing an entry can leave an editor open and an output stream unclosed when something goes wrong. Reading leaves snapshots unclosed. Cache failures should degrade quietly and not leak resources or leave entries stuck in an edit.

Right now the initialization block calls DiskLruCache.open directly. If that throws, the code after it never runs: it sets diskCacheStarting to false and calls diskCacheLockCondition.signalAll(). Anyone in awaitForLock could then wait on a flag that never clears, or the exception escapes the init thread. I'll wrap the open in a try/catch and print the stack trace, so diskLruCache stays null and the rest of the block still runs. Later accesses already use safe calls on diskLruCache, so a null cache just means no caching.

On the write path, newOutputStream's stream is never closed, and an exception between edit() and commit() leaves the entry locked as being edited. I'll close the stream with use, and abort the editor if anything fails. I rethrow after the abort instead of swallowing the error, so callers see the same failure as before. On the read path, the Snapshot returned by get() holds open file streams and is never closed. Wrapping it in use closes it after reading, and the existing catch still handles errors.

Tests should cover three things. Opening on an unwritable directory should leave the cache null without hanging waiters. A failed write should not block later edits of the same key. Repeated reads should not accumulate open files.